Calls to CustomSnackBar.show in this fragment and elsewhere in the app pass the display duration as a bare number such as -1. A reader cannot tell how long a message stays on screen without knowing Snackbar's internal values, and a wrong number can slip in unnoticed. The duration argument should say plainly what it means at every call site while keeping each message's current timing. The result should read clearly and behave exactly as before, so that future edits to these messages are less likely to pick the wrong duration by accident.

In FragmentCounterNew, the save handler checks the name, the category, the numeric fields and the insert result, and reports each outcome through CustomSnackBar.show(context, view, message, duration, type). Every one of these calls passes -1 as the duration. The last argument is 1 for the error paths and 0 for the success path. The -1 means something only if you know that Snackbar.LENGTH_SHORT is -1. Nothing at the call site says so. The same pattern of -1 and 0 appears across the other fragments that call this helper.

My fix is to pass the Material Snackbar constants and add the com.google.android.material.snackbar.Snackbar import where it is missing. Snackbar.LENGTH_SHORT is -1, so every -1 becomes LENGTH_SHORT. The one literal 0 I know of, for the delayed tip in FragmentCategories, becomes LENGTH_LONG, which is also 0. Because the constants have the same values, runtime behaviour does not change. I considered a set of constants or an enum inside CustomSnackBar. That would mean changing the helper's signature and every caller for no extra gain. The framework constants are already what the helper most likely hands to Snackbar.make, so using them keeps one source of meaning. I am leaving the last argument alone. It probably selects a colour or style, and it is a separate issue.

There are a few edge cases. Values must map exactly: -1 to LENGTH_SHORT and 0 to LENGTH_LONG. LENGTH_INDEFINITE is -2, so mixing it in by mistake would leave a message on screen until dismissed. Multi-line calls, such as those in FragmentEvents, need the same care. Imports must be added per file, or those files will not compile. CustomSnackBar itself still needs a look, to confirm it forwards the duration to Snackbar and does not read the integer its own way. If it treated 0 as "short", LENGTH_LONG would not match. It also needs a look to see whether it has any literals of its own.

Since behaviour is unchanged, a test should check that CustomSnackBar produces a Snackbar with duration LENGTH_SHORT for a validation error such as an empty counter name. A UI test that submits an empty name and checks the insert_counter_name_error message would also confirm that nothing regressed. After the edit, a search for literal durations in CustomSnackBar.show calls should come back empty.